The tag-page dynamic wallpaper grid with native ad rows is a near-complete copy of the category grid adapter. It has its own ad insertion, removal, shifting and click-index logic, so fixes to one can silently miss the other. The tag page should share the category grid's single implementation. Ad placement and click positions, which exclude ad rows, must behave the same on both pages.

VideoPicAdapterNative keeps its display list and data list typed as List<VideoWpFLMode.DataBean.ListBean>. Java generics are invariant, so a subclass constructor cannot hand it a List<VideoSearchModel1.DataBean.ListBean>, even if that item type extends the category item. That is probably why SearchVideoPicAdapterNative copied everything. I want it to extend VideoPicAdapterNative and drop its duplicated body. For that, the base fields and constructor will take List<? extends VideoWpFLMode.DataBean.ListBean>.

The wildcard works only if the base adapter only reads from these lists. I need to confirm that nothing in it adds to mList or mData. I also need to confirm that the search item type really subclasses the category item type, or make it do so.

I won't copy the search list into a new list of the base type. The caller keeps the list reference, appends to it and notifies, so a copy would go stale. A type parameter on the class would also work, but it would touch every existing user of the adapter. The wildcard leaves the existing callers compiling unchanged.

VideoPicAdapter needs the same widening so the plain cover grids can subclass it too. A test should check three things on the tag page: ads land on the requested rows, item clicks report the data index without ad rows, and closing an ad shifts the later positions.